Several result and click handlers declare local variables that only read a static constant, such as AddCourseFragment.INITIAL_STATE, OnlineTestActivity.DEFAULT_CODE or UpdatePhotoSignFragment.NO_ID, and then never use them. They add noise, draw unused-variable warnings, and make readers wonder whether the constants matter there. The handlers should lose these dead reads and behave exactly as they do now.

In ResultCallback the activity-result branches for AddCourseFragment (case 19), OnlineTestActivity (case 16) and UpdatePhotoSignFragment (the default branch) each cast the target and the ActivityResult and then copy a static constant into a local named defaultIndex, defaultCode or noId. Nothing later in those branches reads the local. The work after it is the same in all three: run the null checks and test for a result code of -1. So the assignment does nothing. The same dead reads of these constants, and of ProfileFragment.DEFAULT_POSITION, SyllabusDetailsFragment.NO_ID and UpdatePhotoSignFragment.DEFAULT_INDEX, appear in the dialog listeners, CourseSelectListener, OnlineTestHandler, SyllabusDetailsCallback and UpdatePhotoSignHandler. I'm cleaning them all up together.

I delete the locals outright. Renaming them or putting @SuppressWarnings on them would keep the noise. Reading a static final int constant has no side effect, so removing the read cannot change behaviour. A field that is not a compile-time constant could trigger class initialisation on first read, so I still need to confirm these fields are compile-time constants. I also need to check whether the constants have any other users. If none remain, they could be removed, but that is a separate decision. No new test is needed. The existing result-handling tests should still pass: RESULT_OK updates the form, cacheFile or photo, and a cancelled result leaves them untouched.